The view-binding classes look up their views through R.ViewIds, but Android puts view ids in R.id. These bindings, DuplicateActivityVehiclesListBinding among them, probably do not compile against the real R class. Every binding's bind method should resolve its view ids through the standard R.id class so the build succeeds and screens inflate correctly.

In DuplicateActivityVehiclesListBinding.bind, each view inside the labelled missingId block is found the same way. The code stores an id from R.ViewIds in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves the id of the first missing view in id for the error. The lookups are etSelectSandType, llaccept, nodatafound, notificationNoData and rvAcceptList. Android generates view ids as nested members of R.id, so a nested ViewIds class is probably not generated and these references fail to resolve. The fix is to rename the qualifier to R.id and change nothing else. The order of lookups, the declared types and the break-on-null flow stay as they are, so the missing-view message reports the same view as before.

The same R.ViewIds pattern appears in ActivityAcceptBinding, ActivityVehiclesListBinding (including the included toolbar), ActivityDispatchesBinding, ActivityInchargeDashboardBinding and probably other bindings, so all of them need the same rename. I should search the whole project for any remaining R.ViewIds references. A useful test compiles the module and inflates each affected layout, checking that bind returns without throwing.